Tapping checkout on the cart tab does nothing today. The handler for the cart-validation result is entirely inactive, so a signed-in user with items in the cart and a selected cart never reaches the delivery step. I want that path working again: when validation reports no changes and a checkout is pending, the app should open the delivery step for the selected cart. This is the entry point to the whole checkout flow. The removed-items dialog and the checkout analytics can stay off until the pieces they depend on are in the build.

Right now the fifth branch of the observer's `when` is nothing but comments. Its intended logic is this. A non-null `ValidateCartEntity` opens `RemovedItemsDialogFragment`. Otherwise, if `checkoutPending` is set, the code clears the flag, walks the cart modules and, for a `CartProductModuleEntity` with a selected cart id, fires the analytics and then navigates to the delivery deep link. All of that was held back because a few collaborators are not in the build yet: the dialog, `CartDataChangeCallback`, the view model's `sdkUtil`, `productAnalytics`, `analyticsEvents`, `currency`, `BeginCheckoutEvent`, and `AppUiUtils`. Since the whole block is commented out, including the navigation, the cart can never hand off to checkout.

My plan is to bring back the control flow and keep commented only the calls that depend on missing pieces. The `ValidateCartEntity` cast and the null check come back, but the dialog body inside that branch stays commented, so a changed cart simply does nothing for now. The `checkoutPending` branch comes back in full: clearing the flag first, the `CartDetailsEntity` lookup, the module loop, the `getSelectedCartId()` guard, building the URI from `R.string.custom_url_delivery`, and the navigate call. The Adjust, Facebook and ecommerce-event block stays commented, keeping its explanatory comments so it can be restored verbatim later.

For navigation I'll use `fragment.findNavController()` from androidx navigation's fragment extension instead of `AppUiUtils.findNavController(fragment)`. That removes the dependency on a helper that isn't available and gives the same controller lookup. It needs the `androidx.navigation.fragment.findNavController` import. Restoring the whole block isn't an option, because it would not compile. Stubbing the analytics calls would invent behaviour I can't check, so I'd rather keep them as comments.

Some edge cases carry over unchanged. Because the flag is cleared before anything else, a later emission won't navigate twice. With no selected cart id, nothing happens. A null details value or null module list also does nothing. The loop navigates once for every `CartProductModuleEntity` in the list. If there are several product modules, that means several navigate calls to the same URI. That is how the original logic behaves and I'm not changing it now, but it's worth checking later.

Other parts of checkout need matching work so the destination actually works. `CheckoutFragment` has to compile without the payment and summary steps, `observeGoHome` and the purchase analytics. `DeliveryFragment` has to compile without the address dialog helper, the cargo sheets and `PendingTokenRefresh`, and it gets its stepper listener via an alias onto `CheckoutNavigator`. The deep link in `custom_url_delivery` must also resolve in the nav graph. That probably needs a look rather than an assumption.

The test to write is a Robolectric flow in a paused looper. A signed-in user has a shirt in the server cart and a saved address. They start checkout from the cart tab, and the test asserts that the checkout stepper opens on its delivery step showing the server's address. That pins down the navigation path end to end: a valid cart with a pending checkout and a selected cart id lands on delivery.